The widget constructors name their two trailing boolean arguments differently. In the analog clock they read as "editing" and "preview", which makes it hard to tell which flag freezes the hands. I want the clock's parameter names to match the other widgets, with no change in behaviour.

Right now AnalogClock takes (context, item, editing, preview). The fourth argument, called preview, fills the preview field. It also decides whether the hands get the fixed angles of 120, 60 and 305 degrees, and by the comment, whether the clock goes without a click listener. The third argument, editing, is probably unused here. TickClockView and MusicControlView are moving to the same pair of names, isPreview and viewOnly, so I am renaming the clock's parameters to match. The argument order stays the same, so call sites keep working.

I am only renaming. The fourth argument, now viewOnly, still feeds both this.preview and the fixed-angle branch. I could have assigned preview from isPreview the way TickClockView does, but that would silently change what callers get. A test should pin down that a clock built with the fourth flag true shows the fixed angles, and one built with it false keeps live time.